The dispatcher that handles the "mark as qada", pause/resume recitation and supplication-tap actions still points at old holders. It calls a separate prayer-log object, reads a playback field named `state`, and writes the tapped supplication's number into `chatDuaCount`. The rest of the app now keeps prayer status in `PrayerData2`, playback in `_playbackState`, and the selection in the view model's selected-supplication field. These actions should use those same places, so a tap updates what the other screens read.

Right now case 4 of `TaskDispatcher` marks a slot as `PrayerStatus.QADA` through `PrayerLog.setStatus`. The receiver, the toast handler and the tracker toggle all read and write status through `PrayerData2` (`entries`, `revision`, `statusesFor`). Case 4 should call `PrayerData2.setStatus` with the same date key and prayer key, so there is one store and one `revision` counter. Case 9 takes `SupplicationItem.number` and puts it in `chatDuaCount`. Going by the name, that field is probably not the selection at all. The value belongs in `selectedSupplicationId`, which is what a screen watching the current supplication would observe. It still goes through the same `updateState(null, value)` call.

The pause/resume branch only reads `QuranPlaybackController`'s state flow into an unused local before calling `sendCommand` with `startForeground` false. So the rename to `_playbackState` changes nothing there. What matters is how `sendCommand` gates that call: it now sends only while the snapshot reports `notificationVisible`, and otherwise drops the intent quietly. I'm keeping the read-through-a-local form rather than removing it, because this file touches those statics the same way everywhere. A test should check three things. Marking qada writes the QADA status and is visible through `PrayerData2.statusesFor` for that date. Tapping a supplication sets `selectedSupplicationId` to its number. Pause/resume with no visible notification sends nothing.